The static unmarshal entry points in Textfield and the sibling element classes wrap their calls to the other overloads in casts to the class's own type. Those casts are redundant and get flagged as warnings. The code should read cleanly, with no change in behaviour.

Textfield's unmarshal(InputStream) calls unmarshal(XMLScanner.open(in)), and unmarshal(XMLScanner) calls unmarshal(xs, newDispatcher()). Both wrap the result in a cast to com.pribevel.diagtools.pabdgenerator.base.Textfield. The overloads they reach are this class's own static methods, and each is already declared to return that type, so the cast does nothing.

The one thing to check is overload resolution. XMLScanner.open probably returns an XMLScanner, so the call binds to the local unmarshal(XMLScanner) and not to something inherited from MarshallableObject with a broader return type. If it bound to the inherited method, dropping the cast would fail to compile rather than quietly change meaning, so the compiler guards it.

I'd rather remove the casts than silence the warning with an annotation. Removing them is simpler, and it matches the same cleanup in SgbdHistory, Th, Tr, Jobs, Telegram, Type, Value, Job, Includes, JobHeader and the other element classes. A test only needs to confirm that the project compiles and that unmarshalling a Textfield document from a stream still returns a Textfield.